The colatitude step in the distance calculation of `Location` is a single terse expression. Readers cannot easily tell whether southern latitudes are handled correctly. The longitude step just below spells out its west case. The latitude step should read the same way, with distances unchanged.

Right now each latitude in radians becomes a colatitude through `Math.PI / 2 - radLat`. The result is correct for both hemispheres, because subtracting a negative southern latitude adds its magnitude. That is not obvious at a glance, though. The neighbouring longitude code names its west case explicitly. The one-line comment about "north below π/2, south above" ends up carrying the whole argument. I want the south case (latitude below zero, giving π/2 plus its absolute value) and the north-or-equator case (π/2 minus its absolute value) written as separate branches, mirroring the longitude handling for both points.

This is purely a readability change. For negative values, adding the absolute value equals subtracting the value. For zero and positive values, subtracting the absolute value is the same as before. Negative zero and NaN come out the same through either form too. Callers need nothing new. A test should pin distances that involve southern, northern, equatorial and mixed-hemisphere point pairs, so any accidental sign flip would show.